ActionHistory has some awkward naming. The circle-append method is called addCircle2 and takes x2/y2 parameters, and the constructor parameter is sourceVar. These read like leftover artifacts and make callers and tests confusing. The public method should have a plain, descriptive name.

The constructor takes its ActionSource as sourceVar and assigns it to the source field. The circle method addCircle2(x2, y2, startRadius) appends a clockwise circle to the path of the last action. When persist is true, it also writes the circle through store.appendCircle. None of this behaviour is wrong. The names just suggest a second variant that doesn't exist, and the numbered parameters tell a reader nothing. I'll name the constructor parameter source and assign it with this.source, which is the usual Java idiom and avoids a suffix. The method becomes addCircle(x, y, startRadius). Its body stays identical, including the cast to Action, Path.Direction.CW and the persist check.

This is a public API rename with no overload or deprecated alias, so every caller has to move over at the same time. The known callers are the replay in ActionStore, the erase and manual paths in EraseView, and ActionHistoryTest. I should still search the project for any other reference to addCircle2. The existing test already covers save, circle, undo and restore round-tripping. Updating its calls and checking that it still passes shows the behaviour hasn't changed.